The save-file screen and message attachments cannot obtain their dependencies. The presentation module declares entries 16 and 20, for the save-file presenter built from its screen and for a user's per-attachment message store selected by key. The shared creator, TimelineFactory, has no case for either kind. Both lookups fall through to the wrong object and fail at runtime. Both entries need to produce the right object.

TimelineFactory picks what to build from its `kind` in a `when`. It handles kinds 10, 14, 15, 17 and 18 explicitly. Any other kind falls into `else`, which builds AuthLoginViewModel from an Application and a DMAuthInfo. The presentation module now binds kinds 16 and 20, so SaveFileActivity looking up itself, or MessageAttachmentFactory looking up by key, would land in that `else`. There p1 and p2 are cast to the wrong types, so the lookup probably throws a ClassCastException.

I add kind 16, which builds SaveFilePresenter from p2 as SaveFileView, and kind 20, which builds MessageStore from p2 as MessageStoreKey. I also expose SIXTEENTH_CREATOR and TWENTIETH_CREATOR next to the existing creators so the module can reuse one instance per kind. That follows the pattern this class already uses, so I don't write separate lambdas. Neither new case reads p1, so the container argument does not matter for them.

The module registration and the type tokens still need a look to make sure they use these creators with the matching argument types. A test should check that kind 16 returns a presenter whose `view` is the passed screen, and that kind 20 returns a store holding the given key. It should also check that kinds 14 and 17 and the `else` fallback behave as before.